BannerTopicAdapter and the other banner and quick adapters import and implement a load-more module interface named `d_2`. That name is unclear and does not say what the marker is for. Readers must be able to recognize the load-more capability at a glance, under a name that says what it is, across all adapters consistently.

Right now BannerTopicAdapter extends BannerAdapter and implements `com.chad.library.adapter.base.module.d_2`. Its role is unclear from the name alone. The same import and implements clause appear in CardImageAdapter, BannerImageAdapter, HomeBannerAdapter, PreviewAdapter2, CommonBannerAdapter, VipBannerAdapter, and the BaseMultiItemQuickAdapter subclasses such as TextAdapter and the Songzi adapters. The interface lives in the module package and is applied as a marker, so it is probably the load-more module. I want it referred to as `LoadMoreModule` everywhere.

I'll fix it at the source and not add an alias interface extending `d_2`. An alias would leave two names for one concept. The job is then a rename of the import and implements clause in every adapter at once, plus the interface declaration itself and any other references, which still need a look. Nothing behavioural should move. A compile of all adapters, and a check that load-more still triggers on the quick adapters, pin it down.